When I start the GPS locate module in ALGpsManager, it never hears fixes from the actual GPS receiver. Only network-based locations get through. Navigation and position reporting need real satellite fixes, so the module should receive GPS fixes and passive updates as its listeners' names suggest.

Today startGPSLocateModule registers all three listeners on LocationManager.NETWORK_PROVIDER: gpsLocateListener, networkLocateListener and passiveLocateListener. The gps and passive listeners therefore just duplicate the network subscription. A fix delivered by the GPS provider reaches none of them, so the AlGpsLocationListener handed in never sees it. This looks like a copy-paste slip. The fix that fits the code's own naming is to bind each listener to its matching provider: GPS_PROVIDER for gpsLocateListener, NETWORK_PROVIDER for networkLocateListener, and PASSIVE_PROVIDER for passiveLocateListener. I don't need a new mechanism, and the rest of startGpsLocationListener can stay untouched. I should probably confirm that stopGPSLocateModule removes all three listeners. It also still needs a look how fixes arriving from several providers at once are merged.

A test should enable the GPS provider and start the module with a collecting listener. It then feeds a GPS fix such as 22.54, 113.94, stops the module, and asserts that the collected coordinates include that fix. Before the change this fails, because nothing listens on the GPS provider.